In the follow-up notes screen, the activity fields holding the search field and the checked filter are named `summaryStyle` and `summaryColor`. Those names suggest styling and mislead anyone reading the adapter or filter code. The fields should have names that say what they hold, with behaviour unchanged.

`FollowupNotesActivity` keeps two package-visible fields. `summaryStyle` is the `SearchView` taken from the search menu item. `summaryColor` is the id of the checked filter, either `R.id.filter_by_keyword` or a generated lookup item id. Their own doc comments already say this, but the names read like styling values. So the adapter's call to `Note.setTextSpannableToView(activity.summaryStyle, activity.summaryColor, ...)` looks as if it passes a style and a colour, when it really passes the search view and the filter id. I could add more comments, but renaming to `searchView` and `checkedFilterId` fixes it where it is read.

This is a pure rename with no change in logic. Every use has to follow: the menu inflation and query listener, the check for a lookup missing from the period, `addLookups`, `onLookupSelected`, `clearLookupFilter`, `uncheckLookup`, probably `matchesFilter`, and the adapter's access through `activity`. A compile settles completeness. The existing behaviour is worth a test: keyword search still highlights the summary, and a missing lookup still falls back to the keyword filter.